Uploading a log file can crash when the current cloud is disabled after an error and no next cloud is configured. A failed upload is also recorded in the status map under a different key than the rest of the handler expects, and is reported to the caller twice. Failures should be recorded and reported once, without crashing.

In the upload callback's onFailure, the code stores status 2 under uploadInfo.uploadKey and immediately calls callback.onSentResult(false, zipPath, null). The status map should probably be keyed by uploadInfo.id, which is likely what the rest of the handler reads, so a failure stored under uploadKey is never found. The sent result is probably also reported on a later path, which makes the immediate call a second report. I'll switch the key to id and drop the early callback, but I still need to confirm that every failure path ends in exactly one onSentResult(false, ...). Otherwise the caller never hears about the failure.

In the fallback branch, after server.disableMainCloud, getCloudDataByIndex(currentCloudtype) can return null once no cloud is left, and currentCloud.getCloud_type() then throws. I'll only retry and return when currentCloud is non-null. When it is null, execution falls through to the code after the block, which is probably the normal failure handling. That is better than adding a separate error report inside the branch. A test should pin down two things: with no cloud left, the fallback stops without a NullPointerException and the result is reported once as failed; and a failed upload shows status 2 under its id.